Callers build TestRunDataType with bare integer codes such as 0, 1, 2 and 4, so a reader can't tell which time mode is meant without looking up the class. These should be replaced with named, self-describing values across the codebase so intent is clear and misuse is harder.

In JsonUtils, when both getStartTime() and getEndTime() on the dashboard request are non-null, the code builds a TestRunDataType with the literal 2 as the first argument. Elsewhere, 2 pairs with explicit start and end times, 1 with a minute count and "NA" strings, 0 with no range, and 4 with the SPECIFIED_TIME_-style key layout. So 2 probably means a specified time range. I'll use the named constants TestRunDataType.SPECIFIED_TIME, LAST_N_MINUTES, WHOLE_SCENARIO and PRESET rather than add per-mode factory methods. That keeps each call site a one-token change and leaves the constructor's argument order alone.

The numeric values have to stay exactly 0, 1, 2 and 4, because existing data-key parsing and stored types probably rely on them. Every call site needs the same swap, including CommonUtils, the handlers, EventViewer and DevGraphDataTool. A test should assert that each constant equals its old literal, so behaviour doesn't change.